The Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree for a TextView with given text, draining the main looper, and installing fake apps into the package manager. SplashTest, AddAppTest and WeatherTest each keep their own versions, and the copies have already drifted in return type and style. Each test should get these helpers from one shared place, so that a fix lands everywhere and new tests don't start another copy.

Today SplashTest has a private find(View, String) that returns a View, and a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AddAppTest has its own find that returns a TextView, its own idle, and the install/installPackage pair that registers a PackageInfo plus a MAIN/LAUNCHER activity. WeatherTest calls installLaunchable and drains the looper inline. Backend already does test-wide setup and has waitFor, which idles the looper itself. So Backend is the natural home. I'm not creating a new utility class next to it.

I'll move install, installPackage, idle, find, topDialog and the text helpers into Backend as public static methods, and have waitFor call idle(). Then each test static-imports what it needs. For SplashTest that means importing Backend.find and Backend.idle, dropping its local copies and the now-unused View import. find should keep AddAppTest's TextView return type, since callers there call getParent() and text methods on the result. SplashTest only treats the result as a View, so the narrower type still works for it. The shared install no longer declares throws Exception. WeatherTest's calls become install(pkg, null), and I still need to check that a null label is acceptable there. I'm also making SplashTest.start() public, probably so another test can reuse the fresh-process launch.

Other files that referenced HomeTest.topDialog or AddAppTest.install need their imports switched too. No behaviour should change, so the existing tests passing unchanged is the check that the shared helpers match what the local copies did.